The device status transition table in the proxy camera companion builds its multi-target sets from arrays typed as `KotlinClass`. That is an unclear type, separate from the standard Kotlin class reference that the `TypeKey` entries and the lookups work with. The sibling transitions class has the same kind of oddly typed arrays. I want both tables to state their allowed targets as plain Kotlin class references. The allowed transitions themselves must not change, and the code should compile and read in the same vocabulary as the rest of the status handling.

Right now the companion's static initializer fills `transitions` with `ByteArrayUtils.mapOf` over `Pair`s. Each key is a `TypeKey` wrapping a status class. The value is a set of allowed targets. Where a source has several targets, the set comes from `ByteArrayUtils.setOf` called with a `new KotlinClass[]{...}` array of `TypeKey`s. Unknown has a single target, so it uses the single-argument `setOf` with no array. The comment above the table gives the rules: Error and HardClosing may go only to Unknown or Connecting, and Disconnecting may fall back to Connected.

The problem is the array element type. `KotlinClass` is unclear to me and is not the standard `kotlin.reflect.KClass` that a class reference naturally is. The arrays hold `TypeKey` instances, and the table is meant to be queried by status class. The element type should therefore be `KClass`, so the varargs `setOf` receives what it most likely expects. The sibling transitions class has the same issue with `jdk[]` arrays. It gets the same retyping plus an import of `kotlin.reflect.KClass`. This file probably needs that import too, or a check that it is already there. Any leftover `KotlinClass` import should go if nothing else uses it.

I am retyping only the array declarations. I am not rewriting the table, for example as repeated single-element calls or as a different collection builder. The contents and their order inside each set stay exactly as they are: Connecting to Connected, HardClosing or Error; Connected to Disconnecting, HardClosing or Error; Disconnecting to HardClosing, Connected or Error; Error and HardClosing to Unknown or Connecting. The logger setup and the single-target Unknown row are untouched.

A test should pin down the table's behaviour, not its types. Error to Unknown and Error to Connecting are accepted. Disconnecting to Connected is accepted. Unknown to Connected is rejected, because Unknown's set holds only Connecting. HardClosing to Connected is rejected. The test should also check that the lookup actually finds entries when queried by status class, which is the point of the consistent element type.